In the file browser's folder view, a page of results that comes back late is appended to whatever folder is on top when it arrives. If the user navigates into or back out of a folder while a request is in flight, files from one folder show up in another. A late or duplicate response for an already-loaded page also gets appended again and pushes the page counter forward. Returning to a folder can leave the footer in the wrong state, and incremental list updates flicker or misplace rows. Files should only ever show in the folder they belong to.

When a page arrives, the load callback checks only that the activity is still alive and whether the data is empty. It then appends the data to `folderStack.peek().fileInfoList` and increments `pageNum`. That code even carries a comment saying results go to whichever folder is on top when they arrive. Nothing ties a response to the request that produced it. So after the user pushes or pops a folder, a pending response contaminates the new top folder. A stale response for a page that has already been loaded also gets appended a second time. I'll remember the folder object and the page number at the moment `presenter.requestFileList` is called. In the callback I'll drop the result unless the top of the stack is that same folder, compared by identity, and its `pageNum` still equals the requested page. Comparing `pFolderId` isn't enough, because the same folder id could be re-entered as a new stack entry. Checking `pageNum` also catches a response for a page that has already been consumed. I'll put the check before the empty-data branch, so a stale empty response can't call `markLoadAll` on the wrong folder.

Two related glitches are in the same area. When going back restores a cached folder, the footer isn't reset. It should show TheEnd if that folder's `isLoadAll` is set and Idle otherwise. Without that, a footer state left over from the child folder persists.

The incremental notify uses `size + 1` as its start position, where `size` is the holder size before the new items are added. The new items start at index `size`, so the start position is off by one. It should be `size`, assuming the adapter has no header offset; that still needs a look. Tests should check three things. A response delivered after navigating away is ignored. A duplicate response for the same page doesn't advance `pageNum`. After popping, the footer reflects `isLoadAll`.